The track title text on the audio screen's dark bar should be light so it stays readable. The colour looked up for a theme overlay's primary text does not come out as it would when that overlay is applied over the current theme.

getThemeTextColor reads android.R.attr.textColorPrimary with context.obtainStyledAttributes(themeResId, ...). That reads the attribute from the style resource alone, not from the overlay as it would sit on top of the activity's theme. A theme overlay usually defines textColorPrimary through other theme attributes, or leaves it to the base theme. Read this way, the value probably resolves to the wrong colour, so the title ends up dark on the dark bar instead of light. Color.WHITE is only the fallback when nothing resolves.

My fix builds a fresh theme from context.getResources().newTheme(), copies the current theme into it with setTo, and applies themeResId with force set to true. I then read textColorPrimary from that combined theme. Working on a copy keeps the context's own theme unchanged, which applying the style to context.getTheme() would not. I could wrap the context in a ContextThemeWrapper, but that is heavier than I need here. The new code needs the Resources import. The test should check that the track_title TextView's current text colour has high red and blue components, so it reads light on the dark bar.